QuadLayer's names for its fields, parameters and locals no longer describe what they hold. The two arrays passed to setMatrices are view and projection matrices, yet they are stored as if they were vertex positions and texture coordinates, and the javadoc talks about "buffers" and "setBuffers". Other parameters and locals also carry vague names, such as counters and the reference quad in alignQuad. Anyone reading or subclassing the layer has to work out the real meaning from how each value is used. The code should read clearly, with names and docs that match the actual data, and behaviour should not change.

Right now QuadLayer holds two float arrays named positions and texCoords. The javadoc says they come from "setBuffers", but the method that assigns them is setMatrices. Each quad receives them through setViewMatrix and setProjectionMatrix, so they are the view matrix and the projection matrix. The setMatrices parameters, scrollVertex and mTextureCoords, and the comment "Usually the model, projection viewMatrix combined" describe something else. That is the core of the confusion. Whoever passes matrices into a layer cannot tell from the signature which argument goes where.

The cause is naming only, and the fix is to name things after what they hold: viewMatrix and projectionMatrix for the fields, the same names for the setMatrices parameters (assigned through this.), and rewritten javadoc for both fields and for the comment in addQuad. The Renderable interface declares setMatrices with its own stale parameter docs, so it gets the same names in the same order. SceneBase declares setMatrices as (projectionMatrix, viewMatrix), which is the opposite order, and its static helper passes (viewMatrix, projectionMatrix). That ordering should be made consistent too. Only the declared parameter names need to change, since Java binds by position, but IslandScene's implementation needs a look so its body still treats each argument correctly.

While I am in the file I also tidy nearby names that hide intent. The ct counter in updateBounds and in the name-at-position lookup becomes index. That lookup's loop variable becomes name, and it iterates quads.keySet() directly, so the Set import is dropped. In alignQuad, q2 becomes reference and the temporary res goes away: each case assigns q.position directly. In the offset-placement method, the pos temporary goes the same way. The leenGl and leenGL parameters on addQuad and createQuad become scene, matching their javadoc. setUniform3f's a, b, c become x, y, z. getUniformLocation returns the GL call directly. None of this changes evaluation order or results.

I considered a broader restructuring, such as folding the two arrays into one matrices holder, but that would change behaviour-adjacent surface for subclasses and callers. A rename keeps the abstract createQuad signature compatible. Only its parameter name changes, so subclasses compile untouched. Public method names stay as they are, so external callers are unaffected.

I still have to watch a few edge cases. The fields stay null until setMatrices runs, and addQuad still passes them through as-is, so late-added quads keep receiving the shared arrays by reference. In updateBounds the first-entry check must still seed all four edge quads when index is 0. The name-at-position lookup keeps its bounds check, position >= 0 and position < quads.size(), before iterating. The direction cases in alignQuad must keep their exact arithmetic. With LeftOf, for example, a reference of width 4 at x = 0 has its left edge at -2, and the quad is offset by half its own width from that edge.

A test should pin down behaviour as unchanged. Calling setMatrices(view, proj) must hand view to each quad's setViewMatrix and proj to setProjectionMatrix, both for existing quads and for quads added afterwards. alignQuad with each direction must yield the same positions as before. The name-at-position lookup must return names in insertion order and null when the position is out of range.